In CategoryCache, the method that reads categories builds its result in a variable named areaList, which looks copied from the area cache. The save loop also uses a throwaway temporary. Clean up these names so the category cache reads correctly, with no change to what is stored or returned.

The save method in CategoryCache serializes each CategoryInfo with JSON.toJSONString and puts the resulting string into a JSONArray. It first assigns the string to a local s and calls the loop variable cateinfo. The read method parses each array element back into a CategoryInfo and collects them in a list called areaList. That name is misleading and probably left over from copying AreaCache. The sibling caches are getting the same treatment: AreaCache's key constant becomes KEY_SP_AREA, and ManagementCenterCache's child lists get descriptive names. So I will do the same here rather than redesign the storage.

I will rename the list to categoryList and the loop variable to categoryInfo, and put the serialized string into the array directly. Nothing else changes. KEY_SP_CATEGORY, the empty-string-to-"[]" fallback, the null check and the catch that prints the stack trace all stay as they are. This is a pure rename, so a round-trip test is enough: set a list, get it back with the same items in the same order, and an empty stored value should give an empty list.